The show-password toggle on the password authentication screen no longer builds. The listener still points at a password field called passwordText on the activity binding, but that field is now etPassword. Checking the box should show the password as plain text again, and unchecking it should hide it.

When the box is checked or unchecked, PasswordVisibilityListener reads the binding from PasswordAuthenticateActivity. If the binding is not null, it sets the input type to InputType.VISIBLE_PASSWORD when checked, otherwise to ENCRYPT_PASSWORD, and then returns. The field it reads, passwordText, is probably gone because the view id in the layout is now etPassword, which matches the name the WeChat listener already uses. I only need to point the reference at etPassword. The logic stays as it is, including the call to getType(), which is also what the WeChat listener is being moved to.

I leave the null-binding branch alone, since it is not part of this fix. I should still check for any other place that uses passwordText. A test should pin down that the field gets the visible input type when checked and the encrypted type when unchecked.